In the music player service, the field that tracks the current song is named `songId`. It does not hold an id. It is the position of the song in `songsList`. Anyone reading `getSong()`, `playNext()` or `playPrevious()` could take it for a song or media identifier and misuse it. The name should say that it is the index into the playlist. The player controller has a field of the same name, and the two should use the same wording. How the service behaves must not change: which song plays, how next and previous wrap, and the random starting position.

The service keeps a private static `songId` with a comment calling it the current song position in the play list. It is used only as an index. `songsList.get(songId)` reads it in `onPrepared`, `getSong()` and the background loading task. `playNext()` and `playPrevious()` move it up or down and wrap it at 0 and `songsList.size() - 1`. The background task sets it to a random value in [0, size-1], or to 0 when the list is empty. Nothing treats it as an identifier of a song, so the name is the only thing wrong. The player controller has a private static field with the same name and the same role, so I am renaming both in the same pass.

A rename is enough. I could make it clearer by changing the comment, or by adding a helper that returns the current song by index. But a comment next to a misleading name does not fix call sites that read only the name, and a helper would change the structure when the confusion is just about naming. Since the field is private, every use is inside this class, and the compiler will catch any I miss. In the controller the field is private too, but its comments mention `songId` by name, so I have to reword those as well or they go stale.

All logic stays exactly as it is. In `playNext()`, `playIt(songIndex + 1)` still runs before the increment. In `playPrevious()`, the wrap still assigns `Math.max(songsList.size() - 1, 0)` before calling `playIt`. The random pick still uses `nextInt((songsList.size() - 1) + 1)`, and the empty-list branch still resets to 0 and clears `MainApplication.songNowPlaying`. The `playIt(songIndex)` call in the play/pause path keeps resuming the same song. Separately, I am dropping an unused `DecimalFormat` import and local variable in `Song.setDuration`; the duration string it produces does not change.

Behaviour should be unchanged, so a test should check that. With three songs, calling `playNext()` from the last index should wrap to the first, and `getSong()` should return it. Calling `playPrevious()` from index 0 should land on the last song. With an empty list, the loading path should leave the index at 0 and `songNowPlaying` null. These tests probably need the static `songsList` seeded and the media player stubbed.